Callers of the wishlist manager need to ask whether a product is in the wishlist by calling `isProductInWishlist(productId)`, a name that says what the lookup answers. The product detail screen still calls the lookup by its current name and must keep working unchanged. Both names must give the same answers.

Today `getWishlistItem(productId)` returns a `WishlistItem` and reads the cache first. A cached null counts as a known answer and skips the repository. `deleteWishlistItem` relies on that: on success it stores null for the product instead of removing the key, then emits `WishlistItem(productId, null)`. So after a delete, the lookup answers "not in wishlist" without calling the repository.

I'll move the body under `isProductInWishlist` and keep `getWishlistItem` as a one-line delegate, with a short doc noting that it is the product detail screen's name. I could instead rename every caller, but the detail screen calls the old name, so the delegate keeps it compiling. Because both names share one body and one cache, their answers cannot drift. The return type stays `WishlistItem`, not a Boolean, so existing callers read results the same way. The comment in `deleteWishlistItem` should name the new method. A test should check that both names return equal results on a cache hit and on a miss. It should also check that after a successful delete, both return `WishlistItem(productId, null)` without touching the repository.